The import block at the top of this file is jumbled. Related third-party imports, such as androidx, Facebook and Firebase, are scattered between unrelated package groups. The imports should be grouped and ordered consistently so the header is easy to scan and doesn't cause noisy merges. Behaviour must not change.

The header currently mixes groups with no clear order. ResourcesCompat from androidx sits after executor.ScopeToken. CrashShieldHandler comes after the rajat pdfviewer imports. em.a_2 and Firebase's RemoteMessage trail after prefs.PreferenceStore. None of this affects compilation, but it makes the list hard to read and invites conflicts when someone else touches imports. I'll move the androidx, com.facebook, com.google.firebase and com.rajat imports into one block after the android imports, ordered by package. I'll also put em.a_2 in alphabetical order between constants and events, and keep the blank-line separation between package groups that the file already uses.

This only reorders imports. No import is added or dropped, so the set of referenced types stays the same, and I don't touch anything below the header. The name em.a_2 is unclear, but I just move it. No test needs to pin anything down; a successful compile with the same import set is enough to confirm the reorder.